Some callers end up with null values when they reach the backend: a Facebook account that gives no email, an empty channel search key, or channel pointer lookups whose id, name or user id may be missing. Today the Retrofit service and repository declare these parameters as non-null String, so such calls cannot be made without forcing a value. These endpoints should accept nullable values and pass them straight through to the backend. The repository should also guarantee a non-null Response, so callers only have to check the status code.

In ApiService, facebookLogin takes fb_email as a non-null String. The same holds for search_key in getChannels and for channel_id, name and user_id in getChannelPointer. Callers such as HomeViewModel.getChannelPointer and getOriginalId take the same non-null types, so every nullable value has to be forced with `!!` or given a default somewhere upstream. The real need is to let null flow through. Retrofit leaves out a @Field or @Query whose value is null, so the backend simply gets no parameter. That seems better than sending an empty string, which would be a real value the server might treat differently.

The types have to change together along the chain: ApiService, the AccuRadioRepository interface, AccuRadioRepositoryImpl, and the HomeViewModel methods. The repository interface also moves from `Response<T>?` to `Response<T>`, which matches what the implementation already returns. Its doc comment loses the "handle a null return" case. Tests should check that a call with a null email or a null search key builds a request that leaves out that parameter, and that non-null values still go through unchanged.